The follow callback that parses the fetched user carries an unneeded `(User)` cast on the JSON parse result and uses a one-letter variable name. The goal is a cleaner, more readable callback with exactly the same follow behaviour. This is part of a wider tidy-up of the works-detail code.

Right now `onOK` parses `responseInfo.j` with `JsonUtils.parseObject` and a `UserTypeToken` type. It casts the result to `User` and stores it in `u`. It then sets follow type 2 on it, saves it through `userDao.saveContact`, marks the list item's follow type as "2" and notifies the adapter. The cast looks redundant. `parseObject` is probably generic and infers its return type from the assignment target, as `fromJson` already does elsewhere in this cleanup. I still need to confirm its signature before dropping the cast, because a raw `Object` return would stop compiling. Renaming `u` to `user` makes the following calls easier to read.

This is a readability pass, not a behaviour change, so every step stays as it is. That includes the existing comment that a null parse result fails on the next line. Handling that case would be a separate decision. A test should pin down that after `onOK`, the saved contact has follow type 2 and the item's follow type is "2". The same test should hold before and after the rename.